The policyholder and collection panel has several logic errors that let bad data through or pick up the wrong data. A save goes ahead even when the policyholder/payer replacement check fails. The bank account is read only when neither collection channel is a bank, which is the opposite of what is needed. When a template has no successive collection channel, the first-receipt channel is cleared instead of the successive one. The nationality check compares text by reference, so the document checks almost never run. Each of these should behave as intended.

The save check in the non-consult path (modo other than 2, not altaProyecto) joins its two negated validations with &&. validarCuenta() always returns true, so that condition can never hold, and a failed validarTomadorPagadorReemplazo() never blocks the save. The rule is that either failure should reject the save, so the fix is to use ||. Because validarCuenta() is still always true, in practice only the policyholder/payer check decides, which is what the comment should say.

The bank account pickup has its test inverted. It takes the domiciliation from the hidden policyholder or payer component only when neither getlistaCanalCobroPR() nor getlistaCanalCobroS() equals BANCO. A bank account only matters when one of the channels is the bank. I flip it to a positive test joined with ||, so either channel being BANCO triggers the pickup. The choice between policyholder and payer based on getAqCheckBoxPT() stays the same.

In the template-loading branch, when the template brings no successive channel (Tccancos), the else clears and un-requires the first-receipt list. That looks like a copy slip. It should act on the successive list, mirroring the branch above it that sets getlistaCanalCobroS(). comparar still goes to false, so the link check stays marked.

The nationality guard uses != against " " and "MXP". That is a reference comparison, so a String from llamarServicioNacionalidad() is almost never identical to the literal, and the method returns true before any document rule runs. Calling equals on the literal fixes that and also avoids a null pointer exception. Edge cases: a null result still passes the guard and returns true, and since the service probably trims its fields, a blank nationality likely arrives as "" rather than " " and also returns early. I note that in the comment so the behaviour is stated honestly. It may need a further look.

Tests should cover these cases. A save is rejected when the replacement check fails. The account is read when either channel is BANCO and skipped when neither is. A template without a successive channel leaves the first-receipt value in place. An "MXP" nationality now reaches the S/F document checks.